The Go dependency extraction recipe drops imports depending on the order in which files are scanned. When a Go source file is scanned before the go.mod that declares its requires, none of that file's imports match a declared module. They are neither counted nor listed, and the affected modules can disappear from the report entirely. The output should not depend on scan order. Every Go file's imports should be attributed to the longest matching declared require, drawn from all go.mod files in the repository, however the sources happen to be ordered.

Today the scanner calls scanImports as soon as it meets a Go.CompilationUnit. For each import path it looks up bestMatchingModule against acc.getDeclaredModules() and records the path under that module in moduleImports. It also builds a per-file set of matched modules, so that each module's moduleFileCount goes up by one per file. The comment already admits the weakness: matching consults only the requires collected so far. A go.mod scanned after a .go file has no effect on that file's imports. Those imports return null from bestMatchingModule and are skipped as if they were standard library packages.

The cause is that the match happens during the scan phase, while the accumulator is still incomplete. The only point at which every go.mod is known is the edit phase. The visitor there already runs once, guarded by acc.emitted, and then emits the rows. So the scan should collect raw data and leave interpretation for later.

My plan is to store each file's import paths as a Set<String> in a new list on the Accumulator. scanImports then reduces to extracting the paths through extractPath and appending the set. In the edit visitor, right after setting emitted to true, I walk that list and run the existing per-file logic. That logic becomes a matchImports method: match each path, add it to moduleImports, collect fileModules, and bump moduleFileCount once per module. bestMatchingModule moves with it unchanged. I keep one set per file rather than one flat set of paths because the file count depends on per-file grouping. A flat set would lose the "one file importing two subpackages of a module counts once" rule. Another option would be to re-scan all compilation units in the edit phase, but replaying the collected sets is cheaper and does not depend on the visitor seeing every file a second time.

Edge cases. The same import path appearing twice in one file collapses in the per-file set, which does no harm because moduleImports is a TreeSet and fileModules dedupes anyway. Files with no resolvable imports add an empty set, which matches nothing. Prefix matching must still respect the "/" boundary and prefer the longest declared module when nested modules such as "github.com/a" and "github.com/a/b" are both required. Because matching now happens once, at the end of the scan, a require that appears in any go.mod applies to every file. That is the intended order-independent behaviour. Since matchImports runs only inside the emitted guard, the counts are built exactly once. That guard needs to stay in place, or the tallies would double.

The Accumulator constructor in getInitialValue needs the new ArrayList argument in the right position, second after declaredModules, because Lombok's @Value constructor follows field order. The imports of ArrayList and List come along with it. The row emission that follows probably reads moduleImports and moduleFileCount exactly as it does now, so it should need no change, though I'll confirm it runs after the replay.

A test should place a Go file before its go.mod in the source list and assert that the module row appears with the right import paths and a file count of 1. It should also check that two subpackage imports from one file still count once, that "github.com/ab" does not match "github.com/a", that nested requires resolve to the longer one, and that standard library imports produce no rows.